The community client's screens pick their fonts from several unrelated places: `Fonts.defaultFont`, `TokenKind.listFont`, `TokenKind.FONT_SMALL`/`FONT_MEDIUM`/`FONT_LARGE`, and `Config.bodyFont`. Body text, list rows, tabs and titles can end up looking inconsistent, and changing the typeface means hunting through many files. I want one place that defines the client's small, medium and large fonts, with every screen using it. The recommendation screen's cards should use the shared small body font.

Right now `RecommendScreen` builds each entry's `MenuList` card twice, once for the image layout and once for the text-only layout. Both set `menu.font = Fonts.defaultFont` and pass `Fonts.defaultFont` to `addFontItem` for the "有…人在玩" line. `Fonts.defaultFont` is just an alias for `TokenKind.FONT_SMALL`, and other screens reach for `TokenKind.listFont` or `Config.bodyFont` instead. That is the root of the inconsistency. I'm making `Fonts` the owner. It will create `FONT_SMALL`, `FONT_MEDIUM` and `FONT_LARGE` itself with `Font.getFont` on `FACE_SYSTEM`, with large being bold medium. `defaultFont` goes away. Aliasing the old fields instead would keep two names alive for one thing.

Because `defaultFont` is removed, every user must move over, or the build breaks. In this file that means both card layouts and both `addFontItem` calls, so the two layouts keep the same font. Elsewhere I need to update `ItemList2`, `MenuList`, `BaseScreen`, `RenderUtil`, the rank, message, settings and search screens, and `AddFriendScreen`. Then I grep for any remaining `TokenKind` or `Config` font references. The small font might not match the old `listFont` or `bodyFont` metrics, so wrapped-label widths and row heights need a visual check on device.